The verify quiz can show questions from the wrong bank. VerifyManager keeps a single cached raw text, so whichever question file is read first is returned for every later request, whatever resource is asked for. An international read followed by a domestic read gets the international JSON. Each question resource should come back with its own content, so that domestic and international quizzes always show the correct questions.

Right now loadRawResource keeps one string, cachedRawText. Once it is non-empty, every later call returns it and ignores rawResId. The presenter has been working around this by caching questionJson itself and relying on isInternational being fixed per instance. That assumption no longer holds once a failed or empty ad bank falls back to loadDomesticQuestions, which reads R.raw.data. The singleton VerifyManager also outlives presenters, so a data_google read can leak into a later domestic quiz. The fix is to key the cache by resource id. A SparseArray<String> suits int keys on Android, so I'll use it rather than a HashMap. Empty results are still not cached, and a read that throws leaves the earlier value in place. The method now returns whatever is stored for that id, which may be null if nothing was ever read.

The presenter's isEmpty guards around questionJson then have to go, so that each path asks VerifyManager for its own resource. Its comments need updating too. A test should open a domestic quiz after an international one, or hit the ad-empty fallback, and check that the domestic prompt format and answer count show up.